The PayJobsTest setup still imports ApiConfig and, between tests, clears a pay H5 host on it. That reset now needs to go, so the test setup only relies on state the tests actually use and still resets cleanly between runs.

Today the per-test setup in PayJobsTest nulls out the AccountMgr and LdSdkManger singleton instances through reflection. It also calls ApiConfig.getInstance().setPayH5Host(null), then removes "ispaylimit" from srv.initData, adding it back with the value 1 when payLimit is set. The ApiConfig call is there to wipe a pay H5 host that a previous test may have left behind. That only matters if something in these tests still reads or writes that host. My guess is that the pay flow under test no longer depends on it, so the reset just couples the test to an ApiConfig method for no reason. I still need to check the rest of the file for other ApiConfig uses before dropping the import.

I'm taking out only that reset call and its import. The singleton resets and the initData handling stay exactly as they are, so each test still starts from fresh AccountMgr and LdSdkManger state. If some other test does set the pay H5 host, that value could leak between tests. I'll check for that before relying on the cleanup going away. The existing pay-limit cases, with and without payLimit, should pass unchanged and confirm that the setup still isolates tests.